TypedSearchStringPredefinedInputImpl uses the bare number 3 as the feature ID of its isCaseInsensitive attribute. The number appears in the change notification and in eGet, eSet, eUnset and eIsSet. Sibling classes in the search model do the same thing with other numbers. These hard-coded IDs are fragile. If the model's features are reordered, or a feature is added to a supertype, the numbers silently stop matching the package metadata. Notifications and reflective access then hit the wrong feature. The goal is for every such place to follow the feature IDs the search package defines, so the class stays correct when the model changes.

Right now, setIsCaseInsensitive stores the value in a bit of flags, under IS_CASE_INSENSITIVE_EFLAG. It then fires a SET notification with feature ID 3. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 3 and pass any other ID to the superclass. That number has to agree with the attribute's position in the package metadata, but nothing in the code ties the two together. The class extends StringPredefinedInputI… (the name is cut off in the hunk headers), so the inherited features come first. Any change to that superclass's feature count would shift the real ID, and this code would not notice. The sibling classes TypedSearchStringFormInputImpl, FolderIDFormInputImpl, SortImpl and ColumnImpl have the same problem with 2, 1 and 0.

The fix is to refer to the generated constant, SearchPackage.TYPED_SEARCH_STRING_PREDEFINED_INPUT__IS_CASE_INSENSITIVE, everywhere the 3 appears now. That covers the notification and all four switch labels. One alternative would be to look up the feature ID at runtime through eClass().getFeatureID. However, a switch label needs a compile-time constant, and the package constants are already the project's way of naming IDs. I also considered correcting the number by hand, but that would only move the problem somewhere else. The constant probably still evaluates to 3, so behaviour should not change. Still, I need to check its value in SearchPackage before relying on that.

The other impl classes need the same treatment. That includes the EOPPOSITE_FEATURE_BASE arithmetic in SortImpl and ColumnImpl, where the subtracted ID must also come from the package. A test should set isCaseInsensitive with an adapter attached. It should assert that the notification's feature ID matches the package constant and that getFeature() resolves to the isCaseInsensitive attribute. It should also round-trip the attribute through eSet, eGet, eIsSet and eUnset using that ID, and check that an inherited feature ID still reaches the superclass.